When a user drags slowly in XRefreshView, the header or footer barely moves or does not move at all. Small per-event finger movements are divided by the drag ratio and cut to an integer, so the fractional part is thrown away on every move event. Slow pulls should track the finger at the same effective ratio as fast ones, with no lost distance.

In dispatchTouchEvent's move handling, each event's dy is divided by DRAG_RATIO and cast to int. When a slow drag yields a dy smaller than the ratio, the step truncates to zero and that movement is lost for good. A slow pull can therefore leave the header stuck even though the finger has travelled far. There is a second mismatch: the entry checks test the sign of dy, not step. So a tiny downward dy with offset at 0 can call startDragging and setOffset with a zero step, taking over the gesture without moving anything.

My fix is to carry the fractional remainder across events in a new float field. I add the remainder to the scaled dy, take the integer step, and keep what is left over. The remainder resets to zero on ACTION_DOWN so one gesture does not leak into the next. I also switch both direction conditions from dy to step, so a drag starts only once a whole pixel has built up. I keep the int offset rather than moving everything to floats, which would touch setOffset and its callers. The int cast truncates toward zero, so negative remainders behave symmetrically. A test should check that many small moves of less than DRAG_RATIO add up to the expected total offset, in both the pull-down and pull-up directions.